The demo store the screen tests run against is seeded too thinly. Home figures come from a canned value, and the store has no shares of its own. Seed it with consistent business data, so the home screen shows figures that follow from that data and the screens are exercised under realistic conditions.

The home test waits until the decor view's texts contain "1.23万". It then checks for the store name, the announcement, the knowledge title and that figure, before clicking card_knowledge and counting a read. That "1.23万" is probably a fixed number in the seeded backend. Once the seed holds real records, the home figure should probably work out to "116.00", in plain two-decimal form rather than the 万 form. So the idleUntil condition and the assertion both move to "116.00". The knowledge click and the read_count check on home_knowledge "2" stay as they are.

The richer seed has side effects elsewhere. rs_shares now starts with three entries. The share test can no longer wait for the table to be non-empty and read index 0. It has to wait for exactly four entries and read the one at index 3. Other tests that assume empty tables or canned figures probably need a look too. The tests should pin the exact figure and the exact share count, so that any drift in the seed shows up.